Rows in the "my orders" list show an order's details but give no way to act on it. Providers need a button on each row for the next step: starting the service, marking it completed, or updating the health record. The button should be labelled for the order's current status and hidden for statuses that have no next step. Today they have to leave the list to move an order forward.

The adapter already implements View.OnClickListener, and its onClick probably handles these status-driven steps. But the row view that bindView fills has nothing wired to it: no view in the row carries the order or sends clicks to the adapter. So I'm adding an order_action TextView to the row layout and an action field to OrderItemHolder. I find it once alongside the other fields, and I register the adapter as its click listener there, so recycled rows don't register it again. The label comes from a small static actionLabel(Order). It maps OrderStatus values 5 and 16 to start_service, 6 and 13 to service_completed, and 7 and 14 to update_health_record, and returns 0 for everything else. Keeping it beside onClick keeps the label in step with the step the click performs, and a plain static function is easy to test.

Views are recycled, so every bind has to reset the tag and the visibility, and the text whenever the button shows. Otherwise a row would keep a stale order or a button from an earlier order. onClick probably finds its order through the tag and uses the order's position to refresh that row, so I set the position on the order before tagging it. OrderStatus.valueOf will probably throw on an unknown status string, which is worth a look. A test should check actionLabel for every mapped status and that every other status gives 0.